The push notifications observer reaches into internals it shouldn't depend on. It reads the view model's pushNotifications field directly and fires the adapter's internal observable. It also holds an unused reference to the fragment's delegated properties. It should go through the public accessors and the standard adapter notification, so it keeps compiling and behaving as the other list observers do.

Right now onChanged takes the fragment, ignores the emitted value, and reads the list from fragment.getViewModel().pushNotifications. A null list falls back to an empty one. It then assigns the list to adapter.notifications and calls adapter.observable.notifyChanged(). It also loads PushNotificationsFragment.delegatedProperties into a local that nothing uses. The sibling observers for messaging items, pellet visibility and the dashboard are being moved along similar lines: from raw field access to getters or to notifyDataSetChanged().

I'll read the list through getPushNotifications().getValue(), drop the unused local, and notify via adapter.notifyDataSetChanged(). That call should reach the same registered observers, so the whole list is still redrawn. The empty-list fallback and the null check stay. The observed value stays unused. I still need to confirm that getPushNotifications() exists on the view model. A test should check two things. A null view-model value leaves the adapter with an empty list. A non-null list replaces adapter.notifications and triggers exactly one full data-set change.